EssayFragment no longer compiles against the updated base fragment and Koin library. The base fragment is now generic over the binding and view-model types and has renamed its lifecycle and accessor members, and the Koin view-model extension has moved package. The essay page needs to build and behave as it does today, with one shared EssayVm and an empty top-bar title.

Right now EssayFragment extends a non-generic MYBaseFragment. It overrides onViewCreated2, reaches its binding through binding(), sets the top-bar title with an oddly named m(""), and supplies its view model through createViewModel. It imports viewModel from org.koin.android.viewmodel.ext.android. The base class and Koin have both moved on. MYBaseFragment now takes type parameters and exposes initView, mViewBinding and getViewModel. The top bar has a readable setTitle. Koin lives under org.koin.androidx. Sibling fragments such as ComplaintFragment and the new ReferFragment follow the same pattern, so I want EssayFragment to match them rather than wrap the old names in adapters.

I'm declaring the class as MYBaseFragment<FragmentEssayBinding, BaseViewModel> and keeping getViewModel returning BaseViewModel, so the same EssayVm instance serves both the base class and the binding's vm, as the doc comment says. I'll update that comment to name getViewModel. The cast on mViewBinding is probably redundant now that the type is generic, but it is harmless and matches ComplaintFragment. A quick check should confirm that page, vm and lifecycleOwner still get bound and that the title is empty.